The cart screen is being rebuilt. It lists the cart's lines grouped by project, and it totals them. Each line's row has to be drawn from its project recap, but that recap has no way to say how to draw it. The row's corners depend on where the line sits among its project's lines: alone, last, or in the middle. The recap cannot record that. It also cannot give the line's furniture photo, or the details the line shows. Those details are the furniture, then the shades and then the accessories, each under its header, with identical parts counted once. Without all this, cart rows cannot be rendered.

Today ProjectRecapView is built from a configuration and a project through classicUsage. The cart adapter already calls item.config.projectPosition() and picks rounded corners by its ordinal: 0 for fully rounded, then 1, and so on. So the recap needs a position value the adapter can read, plus a setter the cart controller can call when it groups lines by project. I'm adding a nested enum in the order ALONE, LAST, MIDDLE, because the adapter switches on ordinal and that order has to line up with its branches. ALONE is the default. I'm keeping it as a plain mutable field rather than a constructor argument, since the position is only known once the controller has read all the cart's lines.

The adapter also needs the line's photo and its list of view items. The photo can simply pass through to configuration.mainPhoto(). For the items, I'm building a list with NO_BANNER mode. A configuration without furniture yields an empty list. Otherwise the list starts with the furniture item, then a shade section and an accessory section. Each section is skipped when its parts are empty, so no header ever sits alone. Within a section, each part becomes a ConfigurationViewPart. If an earlier row reports canBeMergedWith, the new row only adds its count to that row; otherwise it becomes a new row. The list is then sorted, which relies on the items' comparison. The accessory header compares equal to every other accessory header, so the ordering across types probably comes from the view type. I'm writing it as a computed property rather than a cached one, because quantities and variants change on the cart screen and the list should reflect them.

Tests should pin down several things. A configuration without furniture must give an empty list. Empty shade or accessory sets must not add their header. Two mergeable identical parts must collapse into one row with their count combined, not two rows. The default position must be ALONE, and the enum order must stay matched to the adapter's ordinal branches.